Leaving or restarting a level leaks the native Box2D world: each new level builds a fresh physics world without freeing the old one, so memory grows over repeated plays. Separately, when the player reaches a rope that is already the active checkpoint, it wrongly turns that checkpoint off. Both should be fixed.

During teardown, GameLogic clears its updaters and runQueue and then just sets world and groundBody to null. When a level loads, it assigns world = new World(gravity, true) without checking whether a world already exists. A Box2D World holds native memory that the garbage collector does not reclaim, so each reload probably leaks a world. I'll call world.dispose() in both places, guarded by a null check, so neither a double setup nor a setup after teardown fails. Disposal has to happen before the reference is dropped. I still need to check that no body or joint handles from the old world are touched after that point.

In the checkpoint code, the previous checkpoint is deactivated before the rope that was hit becomes the active one. If that rope is already the checkpoint, it gets switched off. Adding checkpoint != rope to the condition keeps it active. Tests should cover re-hitting the same checkpoint rope and loading two levels in a row.